The variance/standard-deviation style aggregate in Aggregate gives wrong results for Integer values whose square exceeds int range, because the square overflows. It also silently ignores BigDecimal and BigInteger values, so they never contribute to the sums. Large integers and arbitrary-precision numbers should be aggregated correctly.

Today the numeric branch accumulates sum and sum2 as BigDecimals. For Integer it computes value * value in int arithmetic before wrapping it in a BigDecimal. Any magnitude above roughly 46340 overflows, so sum2 is corrupted. Casting one operand to long fixes this, since the square of any int fits in a long. Long, Float and Double keep their existing branches, and I leave them alone here. BigDecimal and BigInteger fall through the instanceof chain and are dropped, which skews any count-based result. I add branches for them. BigDecimal goes in directly and is squared with multiply. BigInteger is converted through new BigDecimal(BigInteger), so there is no loss from a round trip through double.

Tests should cover an Integer such as Integer.MAX_VALUE, where the squared sum has to match the exact value. They should also check a list that mixes BigDecimal and BigInteger entries, so those values affect the sum and the sum of squares.